When I delete a project with both delete options ticked, a grid's data file in the project folder is left behind if the grid names that file by a plain relative name such as "Gridded_GridData.dss". The project's other data files go with it, but this one stays on disk. Deleting a project this way should remove every data file in its folder that the project's records use, whether the record gives a relative or an absolute name. Otherwise stray data files pile up, and the folder the user asked to delete may not go away.

The data files a project's records use are collected by `RecordManager.getDssFileNames`. It walks `recordsByType` and puts each record's non-empty `getDssFileName()` into a `HashSet` exactly as stored. A grid whose file was set with `setDssFileName("Gridded_GridData.dss", false)` keeps that bare name. So the set holds a relative string, and whoever consumes it, probably the delete path in `ProjectManager.deleteProject`, resolves it against the process's working directory instead of the project folder. The file is never found there and is left in place.

The cause is that the set mixes two meanings: some entries are absolute and some are relative to the project folder, and the caller can't tell which is which. I'd rather fix this once, where the names come out, by resolving each name with `HmsUtil.resolvePath(ModelSettings.getProjectDirectory(), f)`. Patching the delete code alone would leave every other caller of `getDssFileNames` with the same trap. Changing what records store isn't right either. The rename test checks `new File(renamed, grid.getDssFileName())`, so grids are meant to keep relative names that move with the project folder. Only the returned set should be resolved, not the records. The method's doc comment should then say that relative names come back resolved against the project folder.

There are some edge cases. An absolute name should pass through the resolution unchanged; I expect `resolvePath` to leave it alone, but I'll check. Null and empty names are still skipped, so a grid added with an empty file name, like "Grid 1" in the rename test, adds nothing. Because the set now holds resolved paths, a file named once relatively and once absolutely counts as one entry, which is better than before. Resolution depends on `ModelSettings.getProjectDirectory()` being the project being deleted at the moment of the call. I need to confirm that `deleteProject` asks for the names before it clears or switches the current project.

Other callers need a look too. Renaming probably also uses this set to move data files into the new folder. If it joined these names onto the old folder itself, absolute entries would now reach it. The existing rename test, which expects `Old_GridData.dss` to arrive under the new folder while the grid still names it relatively, has to keep passing and will catch that.

In the test class, the rename test already builds a grid with a record in a project-folder data file: a `PairedDataTable` written with `writeRecord`, then a grid pointed at that file and pathname. The new delete test needs the same setup, so I'll move it into a small static helper taking the grid name and file. The rename test then calls it for "Grid 2" and fetches its `DataItem grid` from the grid manager where it checks the result.

The new test should create a project in the temporary folder with `createProject` and use the helper to add a grid whose record is in "Gridded_GridData.dss". Then it runs `runAll` and asserts the file exists under `project.getDirectory()`. That proves the relative name really lands in the project folder. Finally it calls `deleteProject(true, true)` and asserts that the same file is gone. The existing delete test already checks that the folder itself goes away, so this one only needs to pin down the grid's data file.